The detection-rule editing dialog has several small faults that corrupt the values it stores or crash the app. A spacing such as 0.7 m sometimes shows on the bar one step too low. Turning a switch off can set its flag bit instead of clearing it when the bit was already clear. The rev-2 right and left radio buttons store each other's movement codes. Typing "-" or a number above 4294967295 into the stationary distance fields crashes the app. Each control should store exactly what the screen shows, and bad typed text should never bring the app down.

Today the spacing seek bar is set from ((doubleValue.toFloat() - 0.5f) * 10).toInt(). The existing comment already admits the flaw: toInt truncates, so a float that lands just below a step falls onto the step below. For 0.7 the float arithmetic gives something a hair under 2, so the bar shows 1. Rounding to the nearest integer matches the intent of "tenths of a metre above 0.5 m". Because the bar moves in whole steps, rounding can only correct these near-miss cases and should leave exact values alone. I will change the comment so it describes rounding instead of truncation.

Every switch's off branch clears its bit with flags xor N. The comments say that works only while the bit is 1, and they rely on the switch having been checked from that same bit. That assumption breaks if a switch's checked state is set from code while its listener is attached and the bit is already 0. The listener then runs with the switch off, and the xor sets the bit. It also breaks if the listener fires twice. Using flags and N.inv() clears the bit whatever it held before, so the result no longer depends on history. This applies to all of them: bit 4 or 8 depending on INNOVA_OUTDOOR, bit 1 for the microwave switch, bits 2 and 128 for range, 4 and 256 for speed, 512 on Innova 2.2 and later (and on the other branch, which also clears 512), and 16. I considered guarding each xor with a check that the bit is set, but that repeats the same test everywhere, and a plain mask is clearer. The options dialog has the same pattern, so I will fix it in the same way so that all the dialogs behave alike.

The rev-2 direction radios look swapped. radioRev2Right stores right_left_movements = 1u and calls changeBackRadio with 1, and radioRev2Left stores 2u. I will give right the code 2 and left the code 1, and pass the matching index to changeBackRadio. Before I commit to this, I still need to check where the dialog reads right_left_movements back to pick a radio, and the protocol's meaning of those values. If the read side also treats 1 as right, it has to change too, or a saved rule would reopen showing the wrong button.

The min and max stationary distance watchers call s.toString().toUInt(). The comments note that this throws NumberFormatException for "-" or anything above 4294967295, and the exception escapes a TextWatcher and crashes the app. With toUIntOrNull() and a fallback to the current tempValues field, a bad keystroke keeps the last good value. An emptied field still stores 1 for the minimum and 10 for the maximum. I prefer keeping the previous value over resetting to the default, because a user in the middle of typing should not see the stored value jump. The snapshot dialog's delay, inhibit and shutter-time fields get the same fix, and the pulse-count field in the options dialog needs the same handling.

Some edge cases stay as they are. Input that parses but is out of range, such as a minimum above the maximum, is still accepted. Spacing below 0.5 would still give a negative progress, so rounding does not fix that. The xor-to-mask change affects only the clearing branches; the branches that set a bit still use or.

Tests should check these cases. A spacing of 0.7 should give progress 2, and 1.5 should give 10. Turning a switch off when its bit is already clear should leave the bit clear, and turning it off twice should keep it clear. Choosing right should store 2 and choosing left should store 1, and reopening the dialog should select the same button. Typing "-" or "4294967296" into either distance field should leave the previous value in place without crashing, and an empty field should store 1 or 10.